Several fields in GameConstants have names that don't match what they hold. The sprite sheet of cursors, shadows and badges is called channelId, and the same goes for the debounce, frame duration, menu opener and battle position fields. Readers are misled, so the fields should be renamed to describe their contents and every user updated.

In this file MapUnit uses GameConstants.channelId twice. Once is as the sprite key for units with flag bit 33554432 set, showing frames 23 and 8. The other is in loadIcons, where it builds cursorSprite at frame 3. GameConstants documents that string as the sprite sheet of cursors, shadows and badges ("2180000"), so the name channelId is wrong. It suggests a network channel, and anyone tracing sprite loading would look in the wrong place. I'm renaming it to markerSpriteId, and I'm fixing the sibling misnomers in the same pass. Those are maxColumns, which actually holds the tap debounce in ms, maxRows, which is the frame duration, tickCount, which is the menu opener group, and positionTableA–D, which become own/enemy positions with small and large variants.

This is a pure rename, and the values stay as they are. Because these are public static fields, every reference has to move with them: MapActor's shadow sprite, BattleUnit's badge, BattleScreen's cursor and position lookups, MainCanvas's frame delay, GameScreen's debounce and comment, and ResourceTest. I'll grep for stragglers. The test should keep asserting that the tap debounce reads 300 under the new name.